The sync service has no per-step way to receive the device's answers to connect, scan, pair, HID and settings-write steps, and it doesn't track whether a sync has finished. It should handle each step's reply and remember completion, so the flow can continue or stop correctly.

Right now SyncService owns a single lazily built syncCallback (SyncCallbackImpl) plus the flags syncing and syncPending, and a handler whose what 0 ticks progress and what 1 retries the HID prompt. Nothing distinguishes the answer to one sync step from another, and once a sync ends there is no state saying so; syncing and syncPending only cover "in progress" and "queued". I'll give each step its own lazily created callback bound to this service, reusing the same callback kinds ServiceFactory builds (DeviceSwitchCallback, SupportMenuCallback2, SupportMenuCallback, VideoHidCallback2, SettingWriteCallback), rather than growing SyncCallbackImpl into a dispatcher on step type.

I'll add a syncDone flag next to syncing and syncPending. It probably needs clearing in handleDisconnect and when a new sync starts, the same as the handler messages. The callers and those callback classes live elsewhere and still need a look to make sure their constructors take this service. A test should pin down that each step's answer reaches the right callback, and that syncDone is set at completion and reset on disconnect.